The novel list fragment still calls framework and helper methods through cryptic names such as m6() and o6(). It uses the old adapter class and its old click-listener method, overrides the discovery popup callbacks under names like onSourcePage2 and onShowPlugin2, and calls sizeResId on the divider builder. The neighbouring discovery, tab and engine-search fragments have moved to readable, standard names, and this one no longer lines up with them. Bring this fragment onto the same readable API so it compiles against the renamed pieces and is easy to follow. Its behaviour should stay exactly the same.

The fragment builds a NovelListPresenter2 from its arguments bundle. It reads "plugin_id" for the presenter and "title" for the toolbar. It sets up a StateRecyclerView whose layout depends on AppConfig's list view type: a grid when the value is 0, and a linear list with a one-dp divider otherwise. It opens other fragments through FragmentNavigator. Several calls into the fragment base class use an unclear short name. m6() is clearly the arguments bundle, since the code calls getString on it with argument keys. o6() is handed to layout managers, DisplayUtils, the divider builder and the navigator, so it is the host activity, which means requireActivity().

The need is alignment, not a defect. The sibling fragments are being moved to the same vocabulary: DiscoveryFragment now overrides onCreate, TabFragment uses getParentFragment() and getArguments(), and EngineSearchFragment uses getString(). Because the surrounding types are renamed together, this file has to follow or it stops compiling. The adapter type becomes NovelListAdapter with setClickListener, which matches the adapter.setClickListener call TabFragment already makes. The popup listener callbacks get descriptive names, onShowSourcePage and onShowPluginList. The divider builder's size setter becomes sizeRes.

I am doing a straight rename, not a cleanup of the surrounding logic. For example, I could swap getArguments() for requireArguments(), or add a null check on the bundle. The existing comment, though, says a missing "plugin_id" passes null into the presenter as is. Changing how a missing bundle or key behaves would be a separate behavioural decision, so I keep getArguments() with the same null semantics the current call has. Likewise, requireActivity() mirrors what the sibling fragments now use; getActivity() would need null handling that the current code never had.

Several details must survive untouched. The adapter still has to be created before applyLayoutMode, because that method sets the adapter's view type and attaches it. The grid branch still clears the item decoration left over from list mode. The detail navigation still writes "plugin.id" rather than "plugin_id", as its comment warns. The check for view type 0 stays as it is.

Outside this file, the popup listener interface and any other implementers need the new callback names, and BaseFragment3 has to expose the standard accessors. NovelListAdapter must provide setClickListener and setViewType. DividerBuilder.SimpleRecyclerDividerBuilder must provide sizeRes. I still need to check that nothing else references NovelListAdapter2 or the old method names.

A test should pin the behaviour, not the names. Given arguments with "plugin_id" and "title", the presenter gets the id and the toolbar shows the title. A missing id still reaches the presenter as null. An item click opens DetailFragment with "url" and "plugin.id" set from the fragment's "plugin_id". Switching between type 0 and a non-zero type toggles between the grid with no decoration and the linear layout with a divider, and updates the adapter's view type. The more-menu callbacks still open the source page and the extension list.